The bank-link key handling still depends on the JDK-internal sun.misc Base64 classes. These are not part of the supported API and are unavailable on current JDKs, so the payment code no longer builds or runs there. Loading the banks' PEM key files, signing payment messages and verifying bank replies for algorithm 008 (and the same key loading for algorithm 002 and the SEB payment) must work on a current JDK. Behaviour must not change: keys with line-broken Base64 still load, signatures still come out as a single line, and a bad signature still just fails verification.

Right now every key load creates a BASE64Decoder and calls decodeBuffer on the text that readKeyString extracts. That text is Base64 spread over several lines, as it sits in the PEM files, and decodeBuffer accepts the line breaks. Signing does the reverse: BASE64Encoder.encodeBuffer splits the signature into lines and adds a trailing newline, and a loop after it removes the breaks so the MAC is one line. verify decodes the passed signature with decodeBuffer inside a try. These are the only places in Algorithm008KeyManager where the sun.misc classes are used, so replacing them removes the dependency from this class.

The standard java.util.Base64 is the natural replacement, but I have to pick the variant carefully. The basic decoder rejects line separators, so it would fail on the key text. The MIME decoder ignores characters outside the alphabet, which matches how the keys are stored now, so I use it for every key decode and for verify. For signing I use the MIME encoder so the existing line-stripping loop still makes sense. That encoder breaks lines with CRLF and adds no trailing newline. I still need to check that the loop drops carriage returns as well as newlines; otherwise a stray \r would end up in the MAC. I update the comment so it no longer mentions encodeBuffer.

Error behaviour changes too. decodeBuffer threw IOException, while the new decoders throw IllegalArgumentException on malformed input. In verify, the comment promises that any decoding or verifying failure returns false, so I need to check that the catch there covers runtime exceptions and not just checked ones. The same applies to key loading and checkKey: a malformed key should fail the way it does today and not escape as an unexpected exception.

Algorithm002KeyManager and EypPayment decode keys the same way and need the same replacement, or the build still pulls in sun.misc. A test should build a real RSA pair, write the private key as a PKCS#1 PEM and the public key as a PEM with wrapped lines, and load both. It should check that the loaded private key equals the generated one and that sign returns a MAC with no newline. It should check that the JDK's own SHA1withRSA verification accepts that MAC over the length-prefixed values, including a non-ASCII one. Finally, verify should accept the MAC, reject a changed value and reject garbage, and checkKey should accept the valid key and reject a truncated one.